In the mandala coloring screen, the sticker adapter is held in a local named `sa2`, which says nothing about what it is. Give it a descriptive name so the sticker-picker setup reads clearly and stays easy to maintain. Behavior must not change.

The sticker setup in the mandala coloring activity builds a list of drawable IDs, wraps them in a `StickerAdapter`, and sets that adapter on `stickerList`. It then registers an `OnStickerClickListener` whose `onItemClick` passes the tapped resource ID straight to `addSticker`. The adapter lives in a local called `sa2`. The numeric suffix hints at a sibling `sa1` that isn't there, and it hides what the object does. I'm renaming it to `stickerAdapter`. That matches the type and pairs with `stickerList`, the same way other activities are getting names like `popOut`, `settings` and `prefsStore` in place of numbered ones.

The variable is local to this block. Only its three uses need to change: the constructor assignment, `setAdapter`, and `addOnItemClickListener`. Nothing outside the method refers to it. I should still check that no other local or field in the method is already called `stickerAdapter`, since that would cause a shadowing clash. Runtime behavior is unchanged. A quick check that tapping a sticker still adds it to the canvas is enough.